The category re-selection screen does not build: its scroll-wheel pickers for major, category and band refer to a wheel widget and item adapter that the project does not provide in a usable form. I want a working wheel picker on that screen, one that shows the items and tells the activity whenever the selected row changes, so users can re-choose their category again.

Right now ReChooseCategoryActivity imports ArrayWheelAdapter from com.quavarix.soutantivy.wheel.widget.adapter and registers itself on majorWheel, categoryOneWheel and bandWheel through addChangedListener. Those references do not line up with any widget the project can compile against. I am writing WheelView in wheel.widget with its adapter in wheel.widget.adapters, so the activity has to follow that package name and the widget's registration method. I name that method addChangingListener rather than keep addChangedListener, because the wheel notifies as the current item moves, one row per row height while dragging, and not only once a gesture ends. Keeping the old name would suggest a settle-only event the widget does not have.

The edge cases live mostly in the widget, but the activity depends on them. setCurrentItem clamps the index into range and does nothing on an empty adapter. Listeners get onChanged(wheel, old, new) only when the index really changes. setViewAdapter clamps the current item to the new item count. getItemText returns null outside the range and an empty string for null entries. I should still check that OnWheelChangedListener has onChanged with that signature and that the activity's handler branches on which wheel fired. A test should pin down three things: a single onChanged call with the correct old and new values, no call when the index stays the same, and clamping at both ends.